Tests still cast the results of service calls even though those methods now declare precise return types. In ARItemsByDatePaidTest, the bill-and-hold invoice number is cast to String. The redundant casts are noise and hide what the API actually returns. The tests should read as plain typed calls.

In ARItemsByDatePaidTest, ars[i] takes the result of makeBillAndHoldInvoiceWithSOItems(agent) through an explicit String cast. The cast is probably left over from a time when the method returned Object. The method now appears to return String, so the cast adds nothing. The same cleanup shows up in DisassembleWorkOrderIssueAndReceiveTest, where the DWOIssueDetail cast on findDWOIssueItems goes away. That suggests a sweep over callers after return types were tightened. I should confirm the declared return type before I drop the cast, because without a String return the assignment to the array element would not compile.

I am only removing the cast. I am not adding a local variable or any wrapper. Behaviour stays the same: the pay calls still use ars[0] and ars[1] with the same amounts and dates. The other test files that still have such casts probably need the same change, and I should look for them. No new test is needed. The existing assertions must still compile and pass.